The desktop app has no way to open the AI relief generator. The dialog for it is being built, but nothing in the main window shows it. Users need to reach it the same way they reach other tools such as image trace or optimize, as a modal sheet raised from the main window when the model asks for it.

MainWindow decides whether a sheet is pending through one long boolean expression over AppModel flags: showImageTrace, showOptimize, showRunSheet, showDepthMapExport and the rest. presentM3Sheet then walks an else-if chain. For the first flag that is set, it clears the flag and calls that dialog's static show with the stage and model. Image trace also takes its seed and clears it. A relief generator needs the same path, so AppModel gets a public showReliefGenerator flag, false by default.

I'm keeping to the existing pattern and not adding a separate listener or opening the dialog directly from the menu action. That way the relief dialog goes through the same single-sheet gate as the others. I add the flag to the pending check, and I insert a branch right after image trace that resets the flag before calling AIReliefDialog.show(stage, model). Resetting first means a re-entrant presentation can't open it twice. Because the chain is ordered, another flag set earlier in the chain wins when both are set. Whatever triggers the dialog still needs to set the flag, and that code probably lives in a menu or command. A test should pin down that setting showReliefGenerator makes a sheet pending, and that presenting it clears the flag.